Agent reports misbehave in a few places. A report screen such as the commission income report, opened when no one is signed in, should only send the user to Login, with the activities above it cleared, and close itself. It should not also show a dialog or start loading. On the fiscal-year comparison report, a growth figure whose base year has no amount (for example, 2025 with no renewals) should read "-" rather than a meaningless percentage. Both months of the chosen range in the heading should be bold, not just one. The test suite should lock all of this in.

The report activities probably check the session early in onCreate but carry on afterwards, so a signed-out open can still build a progress or error dialog, or fire a request, after Login has started. The fix I want is that this path starts Login with FLAG_ACTIVITY_CLEAR_TOP, calls finish, and returns before anything else runs. Each report screen should be checked for the same pattern, not only Commission_income. A new test, aReportOpenedSignedOutOnlyOpensLogin, opens Commission_income with a full month and year range and a business code, without a session. It asserts four things: the next started activity is Login, the clear-top flag is set, the screen is finishing, and ShadowDialog.getLatestDialog() is null.

In the fiscal-year report, growth is (now - before) / before * 100. When before is zero this probably gives Infinity or NaN, which then lands in tvRYGrowth. I want a zero base to show "-". I will not clamp it to 0% or 100%, because any number there would be made up. The existing test already pins the first-year growth format as " %.2f". I only add a check that tvRYGrowth reads "-" for the fixture where 2025 has no renewals.

The range heading in f_year01 probably bolds only the first match, or reuses one StyleSpan, which Android applies only once. Each month needs its own StyleSpan instance. The test reads the text as a Spanned and expects exactly two StyleSpans over the full length. That needs imports for Spanned, StyleSpan and RuntimeEnvironment. The last one reaches the application's shadow and its next started activity, since Login is started outside the activity under test.